When the widget configuration screen has no plugin rows, the automatic drag-and-drop reorder tip probably gets used up without ever appearing. The tip should only count as shown once it has actually pointed at a plugin row, so users still see it later.

Right now setReorderButton enters its body whenever isShowTip or withoutSave is true. Inside, it takes pluginsListLayout.getChildAt(0) as the view to showcase and only builds the showcase if both that view and configuration_layout are non-null. With an empty plugin list the showcase is skipped, but the rest of the block still runs, and that is probably where PREFS_SHOW_DAD_TIPS gets written back as false on an automatic showing. I still need to confirm that. The result would be that the one-time tip is spent without being seen.

The fix I want is to bail out of the whole block when there is no first child. Guarding only the flag write would also work, but checking at the top keeps "nothing shown" and "flag kept" together, and it leaves the existing inner null check in place. Both cases are covered: an automatic call and a user request with withoutSave. In both, an empty list now does nothing and the flag stays as it is. A test should run an automatic call with an empty list and check that the flag stays true. It should then add a row and call again, and check that the tip shows and the flag becomes false. The doc comment needs a line that states this behaviour.